Pull-to-refresh on the paged list screens (orders, goods, brands, addresses) stops its spinner only when the data check reports more pages. A refresh that returns the last or only page seems to leave the spinner running. The indicator should stop whenever a fresh network result arrives, whatever page count it brings.

In TMOrderListFragment, the observer on getTMOrderListData calls pr_layout.finishRefresh() only when hasMorePages(...) on that LiveData is true. The comment above it notes that the error observer also stops the indicator. If hasMorePages means what its name says, a successful refresh with no further pages never stops the spinner. Only an error does. That ties two separate concerns together: whether a response has arrived, and whether pagination can continue. The check that decides finishRefresh should be hasNetworkResult, a predicate about the arrival of a result. I do not want to patch each call site with extra conditions.

The same pattern appears in every BaseListFragment subclass that observes paged data, so all of them need the same swap. That covers the order, goods, category, mall, brand and address fragments. I will update this file's comment to match. The GoodsByCategoryFragment comment still says "only when more pages remain" and needs a look. I also need to check how hasNetworkResult treats an initial or cached emission, so the spinner does not stop before the request finishes. A test should show that a refresh returning a final page calls finishRefresh, and that the error path still stops it too.